The site directory test for finding a site (J14) only checks a successful search. Nothing checks what the user sees when the typed text matches no site: the row offering to ask for the site by e-mail should appear and the result list should hide. That outcome should be covered so it cannot break unnoticed.

Right now SiteListScreenTest opens the dashboard screen, types "harbor" straight into the searchView and waits until the providerRecyclerView holds 25 items over two pages. The empty case is never exercised. I want to pin down that a query with no match, something like "zzq", makes siteListNoneFoundItem visible and sets the list to GONE. I also want to show that the screen recovers when the user then types a real query. So I type the no-match text first, wait on both conditions with activity.await, and then set "harbor" on the same SearchView. The existing paging assertions then run after a switch from the empty state, not only from a fresh screen.

I keep one reference to the SearchView instead of looking it up twice. Putting this in the same test is cheaper than a new test that rebuilds the whole setup, and it checks the state change as well. The class KDoc line is getting long, so I wrap it across lines while I'm in the file. No other file needs to change.